Messages sent through the bag's and the shared cart's message bus are only emitted as one-off events, so no screen can show a snackbar that stays visible and then disappears by itself. The bus should track the message currently on screen and clear it after a few seconds, unless a newer message has replaced it.

Today `SnackbarBus.show` only calls `tryEmit` on `messages`, a `MutableSharedFlow` with an extra buffer capacity of 16. There is also the `message` `AtomicReference`, which holds the last error until someone sets it to null. Neither gives a screen something it can collect as state and render until a timeout. I'll add `current`, a `MutableStateFlow<String?>`, and have `show` set it before emitting, so existing collectors of `messages` keep working.

For the timeout, the bus hands out a suspend block. It waits 4000 ms, then calls `compareAndSet(text, null)`. Compare-and-set matters here: clearing blindly would wipe out a newer message that arrived during the wait. The composable snackbar launches this block keyed on the text, so a new message restarts the effect.

One edge case: showing the same text twice in a row leaves the state flow value unchanged, so the effect key doesn't change and the first timer still governs. A test should check that the value clears after four seconds, and that a different message shown in between survives the earlier timer.